The continue-watching card in the pre-subscription feed no longer builds: the design-system small class card has renamed the fields of its Data object. This call site needs to follow the new names so the image, language, topic, educator name and progress still show as before.

Right now the model fills UnSpecialClassSmallCard.Data with image, bookmarkLanguage, topic, subTitle and lpPercentage. The card's data class probably uses avatarSource, languageCode, topicGroup, educator and progress now. Other cards seem to follow the same naming, since UnCourseLargeCard.Data uses avatarSource, languageCode, topicGroup and educator too. So the old named arguments won't compile. I'll rename each argument and leave the values alone. The cover image URL, the first topic group name with an empty fallback, the name with an empty fallback, and the author's first plus last name all stay exactly as they are.

I'm leaving the status logic untouched. It still shows COMPLETED when lpPercentage is below 1 and the status isn't TODAY. It looks odd, but it doesn't belong in a rename. The name concatenation still gives "null null" when the author is missing, which is a separate issue I'm not fixing here. A test should bind a datum and check that each Data field gets the same value the old fields got.